Several fragments import the AndroidX StartActivityForResult contract under the alias StartActivityContract. The alias hides the real AndroidX name, which makes the code harder to search and to compare with the documentation. The contract should be referred to by its real name everywhere it is used.

In TaskDexFragment, the AndroidX StartActivityForResult contract is imported under the alias StartActivityContract. Both cameraLauncher and locationLauncher pass it to registerForActivityResult, and their callbacks forward the result to onCameraResult and onLocationResult. The same aliased import appears in HistoryCheckoutBalanceFragment, InputPinFragment, TasksFragment, PayrollFragment and TransferTaskFinishFragment. The alias adds no meaning and hides the real class name. I plan to drop the alias and use StartActivityForResult directly, rather than keeping the alias in some files, so that every call site looks the same.

This is a pure rename. The contract class, the launcher properties, their callbacks and the fact that registration stays in property initializers all stay the same. I need to change every file that uses the alias in the same pass, or any remaining use of StartActivityContract will fail to compile. Before finishing, I still need to search for other StartActivityContract references and check that no other StartActivityForResult import clashes with the plain name. Compiling the project is the real check here. No behaviour changes, so no new test is needed.